The comments in the Ratings protobuf builders still refer to short, unclear names such as "p", "com.google.a.ac" and "c()" that match nothing in the code. They should name the real protobuf types and methods, so readers can follow what the build and parse paths do.

In Ratings$JokesExtensionResponse$Builder, the parse helper has a dummy `if (false) throw (com.google.protobuf.InvalidProtocolBufferException) null;`. Its comment says it lets "the catch clause for p" compile. Further down, the build() doc says it throws "com.google.a.ac" and that "c()" on the message always returns true. None of those names appear in the code. The code casts to InvalidProtocolBufferException by its full name, and the check that build() relies on is isInitialized(). So the comments point at identifiers a reader cannot find or search for.

I'm editing only the comment text: "p" becomes InvalidProtocolBufferException, "com.google.a.ac" becomes com.google.protobuf.UninitializedMessageException, and "c()" becomes isInitialized(). No behaviour changes, so there is nothing to test beyond the code still compiling.

The same stale wording is repeated across the other Ratings message and builder classes. It also covers e() for buildPartial(), com.google.a.d for ByteString, and com.google.a.q.a for LazyStringArrayList.EMPTY. I'll apply the same substitutions there so all the builder comments use consistent names.